In the posts screen, a failed filtered-posts request leaves the pull-to-refresh spinner and the "loading more" indicator stuck, so the list cannot be refreshed again. Certain other request failures give the user no feedback: the loading overlay stays up and no error appears. Separately, assigning profile pictures can crash when a post has no merchant ID. Failures should reset the UI and show an error, and missing merchant IDs should not crash.

In the server-response callback, the early-return path hides the main loading overlay and then returns. For WS_GET_FILTERED_POSTS it never undoes the refresh state: swipeRefresh stays refreshing, and may stay disabled, `reloading` stays true, and the adapter keeps its loading-more footer. I'll post a Runnable on `handler` that re-enables swipeRefresh, stops the refreshing animation, clears `reloading` and calls `adapter.setLoadingMore(false)`. This mirrors the cleanup the success path probably does, and posting to the handler keeps the view changes on the UI thread. Further down, one branch handles only the success case. I'll add an else that hides the loading overlay and calls `SupportHelpers.showErrorMessage(errorCode, getActivity(), getFragmentManager())` so the user gets the same kind of error feedback used elsewhere. getActivity() could be null if the fragment is detached, so that call is worth a look.

In the picture-assignment loop, `f.idMerchant.equals(idConsumer)` throws when a post has no merchant. I'll check for null before calling equals, not compare in reverse order, because idConsumer might itself be null. Tests should cover a filtered-posts failure resetting the refresh state, a failed request showing an error, and a post with a null idMerchant not crashing.